The profile sync adapter calls two helpers whose names no longer say what they do. One asks for the last sync "start" time. The other looks up the goal in effect for a given date, not just today's goal. The callers should use the clearer names so the sync logic reads correctly and keeps building against the updated contracts.

ProfileSyncAdapter gates the device-info sync on SyncStatsContract.getLastSyncStartedTime returning a nonzero value for the account. When it walks the daily goals from newest to oldest, it compares each goal.goalAmount with GoalChanges.getTodayGoal(resolver, goal.date). That second name is misleading: the call passes an arbitrary goal.date, so it already asks for the goal on that date, not today's. The helpers are probably being renamed in their own classes, to getLastSyncStartTime and getNewGoalForDate. This file only needs its call sites updated, with the arguments unchanged.

I keep the arguments exactly as they are: the resolver, account.name, 2, 1, and the `!= 0L` check. I also leave the skip of entries where date or goalAmount is zero untouched. The behaviour should be identical. I still need to check that the renamed methods keep their signatures and semantics, and look for other callers of the old names across the project. A test should pin down two things. Device info syncs only when a prior start time is recorded. A goal write happens only when the stored goal for that date differs from the incoming amount.